The search request builds on the shared networking base but is written against single-letter names for the base class, callback and error types and for its call-building hook. That makes it hard to read and maintain. It should use descriptive names, consistent with the other loaders.

Today SearchRequest extends the generic network base `b`. It takes an `a<SearchResponse, d>` callback and overrides `a(service, params)` to return `service.getSearch()`, ignoring params. Nobody can tell from these names what the base, the callback or the error type are. The library types now have readable names: BaseApiService, ResultCallback, ApiError, and a `createCall` hook. So I'm switching the imports, the superclass, the constructor parameter type and the overridden method over to them. Behaviour stays as it is. SearchRequest still passes no client to super, unlike NotificationLoader, and still ignores its params.

These renames have to land together across all callers. SearchLoader now calls `request.accept(params)` and `callback.onSuccess`. SearchResultCallback implements `onError` and `onSuccess` directly instead of bridging through `a` and `b`. The other loaders change the same way. `createCall` carries `@Override`, so a missed rename would fail to compile even if the base method isn't abstract. A test should pin down that a load with no cached result issues `getSearch()`. It should also check that a successful response is cached and then served synchronously on the next load.